The search sheet's progress value is typed as the unclear `q.b_2` in KnowledgeSearchContent2 and the related sheet classes. That hides what the value is and makes the UI code hard to follow. The field and constructor parameter should use the real Compose `Animatable` type consistently, so readers and the compiler see one animation type across these classes.

KnowledgeSearchContent2 keeps a `toString` field typed `q.b_2`. Its doc comment says it is the source of the progress float read on every composition, which drives the bar's left, top and width and the cancel label modifier. The constructor just copies the reference. The same object passes through KnowledgeSearchSheetContent's `sheetState`, KnowledgeSearchContent's `listState`, FloatValueProvider's `state`, and the suspend lambdas that cast their target before calling `b_2.b` on it. The object behaves like an animation holder, so I want one real type, `androidx.compose.animation.core.Animatable`, everywhere it flows.

In this file, I change only the field and the constructor parameter type and add the import. Renaming the awkwardly named `toString` field would touch more callers, so I leave the name alone. The other holders and casts need the same retyping together, or construction and casts won't line up. The static helpers still called as `b_2.b(...)` and `b_2.a(...)` take these values, so I still need to check that those helpers accept `Animatable`. A build plus a smoke test of the sheet should confirm that the progress still drives the bar geometry and the cancel label.